The ad request classes still send load results through the base class's load-callback field under an old name that no longer matches AdsRequestBase. Load success, failure and click notifications should reach that shared listener under one consistent name, so every request type builds and behaves alike.

In the Facebook interstitial request, the ad callback's failure path logs the error. It then passes AdsComUtils.getErrorCode and getErrorMessage to loadListener.onAdLoadFailed, and after that walks cacheInfo.mViewContainerList to notify each container. The success path calls loadListener.onAdLoaded(null), because the ad reaches proxies later through inflateAdsView. The field these calls rely on is probably now called listener in AdsRequestBase; that still needs a look. I could keep a loadListener alias in the base class, but two names for one object would let them drift apart, so I use the single name everywhere.

Only the receiver changes. The arguments stay the same, the order stays the same (the load listener first, then each container's callback), and null is still passed on success. The same rename is needed in the Facebook native banner and native custom requests and in the Google interstitial and banner requests. For the Google banner, that covers its click path and its load-once success guard, and its comments should follow. A test should check that a failed load reaches the listener with the same code and message before any container callback, and that a successful load reaches it with null.